In HerobrineEntity, two block-tag checks spell out the tag class with its full package path, net.minecraft.class_3481, while everything else uses short names. Make those references consistent with the rest of the file so the code is easier to read, and leave behaviour exactly as it is.

Two helpers in HerobrineEntity scan nearby block positions. One removes blocks carrying class_3481.field_15495 and plays a sound. The other, breakWindowsAround, breaks blocks carrying class_3481.field_15490. Both conditions write the tag class with its full package path. Other types in these methods, such as class_2338, class_2246, class_3417 and class_3419, are written by short name. The long form is only clutter. The mod initializer has the same kind of fully qualified call for ServerTickEvents, and it is being shortened at the same time.

I plan to switch both conditions to the short class_3481 form. That probably means the file needs an import for net.minecraft.class_3481. I should check that no other class in scope is named class_3481. If the import were missing, the build would fail, so the code would not compile with a silent behaviour change. The search bounds, the tag fields, and the sound and volume arguments all stay as they are, so there is nothing new for tests to cover. A successful compile and a quick run to confirm that doors and windows still react are enough.